The purchase flow class holds its billing request as an opaque `A3.c_2` and starts checkout through an unclear call `b(...)` on the billing client. Readers cannot tell what is passed or called. It should take the billing library's flow-parameters type and call its launch-billing-flow method by name, so purchase launch reads correctly and matches the surrounding billing code.

Today `ActivityPaymentFlow` stores a `request` typed as `A3.c_2` and, in `s`, first calls `b6.a_2.e($result)`. Per the comment, that rethrows if the incoming result carries a failure. It then returns `repository.billingClient.b(activity, request)`. Neither the field type nor the method says that this launches a purchase. I plan to type both the field and the constructor parameter as `com.android.billingclient.api.BillingFlowParams` and to call `launchBillingFlow(activity, request)`. I'll keep the rethrow step and the `super(1, completion)` arity as they are.

This only works if the billing client really exposes `launchBillingFlow` with that signature. So I need to check the client type and every place that constructs `ActivityPaymentFlow`, since callers currently pass an `A3.c_2`. The repository's own launch method is now named `launchBillingFlow` in `PurchaseFlow`, so the naming stays consistent. A test should pin down that `s` hands exactly the given activity and params to the client. It should also check that a failure result is still rethrown before any launch happens.